Local notifications are lost or overwritten when the app's process restarts. A notification scheduled after a restart can silently cancel one that was scheduled before it, and a notification posted after a restart can replace one still showing in the tray, because the counters start over. Scheduled notifications should survive restarts, and each newly posted notification should appear alongside the ones already on screen. Also, asking for vibration or lights currently drops the default sound (and lights drop vibration). All requested effects should apply together.

Today the receiver keeps two static counters, m_AlarmChannelId and m_NotificationId, and the class comment admits they reset whenever the process restarts. When scheduling, the alarm request code is NOTIFICATION_BROADCASTS plus the pre-incremented counter modulo ALARM_MANAGER_CHANNELS. That means the first alarm of every process gets 2489218. If an alarm from an earlier process still holds that code, the new PendingIntent matches it and replaces it. In onReceive, m_NotificationId is incremented from 0, so the first notification after a restart uses id 1, and notify with that id replaces whatever is still on screen under it. Alarms fire into fresh processes routinely, so this is the normal case.

The cause is that the counters live only in memory. I want them to live somewhere that outlasts the process, and SharedPreferences is the simplest fit. I'll use a private "notifications" file, store "alarmChannelId" and "notificationId", read each before use and write it back right after. I considered other fixes the code suggests. Timestamps as notification ids would avoid persistence. Deriving the request code from something unique would do the same for alarms. But the request codes must stay inside the fixed pool, because cancelAllNotifications depends on reaching every code in it. Persisting the counter keeps the rotation intact and just lets it continue. The static fields stay as the default when reading preferences, so they still act as an in-memory mirror. apply() is asynchronous, but later reads in the same process see the new value at once, so back-to-back calls don't collide.

There are some edge cases. Scheduling gets preferences from the activity, while onReceive gets them from the broadcast context. Both resolve to the same package-private file, so that works. The modulo arithmetic and the comment about codes 2489218 and 2489217 still hold, because only the starting point of the counter changes. Wrap-around within the pool behaves as before, so the existing test that schedules 21 alarms and expects 20 stays valid. Overflow of an int counter is far out of reach in practice, so I won't guard against it.

While I'm in onReceive, there is a separate bug to fix. setDefaults is called once with DEFAULT_SOUND and then again with DEFAULT_VIBRATE or DEFAULT_LIGHTS, and each call overwrites the previous value. A notification asking for vibration loses its sound, and lights wipe out both. I'll build up the flags in a local int with bitwise OR and call setDefaults once, after the vibrate and light checks. I also need to update the class comment to say the counters persist.

For the tests, the setup that resets the static fields through reflection needs to become a reusable helper. That way a test can simulate a restart in the middle of a run. The key test schedules one notification, restarts, schedules another, and expects two scheduled alarms rather than one. A matching test for onReceive would post, restart, post again, and check that both notifications are present. A test on the built notification should also confirm that sound, vibrate and lights are combined in its defaults.